When a keyboard commits rich content such as an image or GIF and asks the app to take temporary read access to the content URI, the app does not take it. The content then often cannot be read. Committed content should be readable, or the commit should be cleanly rejected.

Right now `onCommitContent` wraps the `InputContentInfoCompat` description and content URI in a `ClipData` and builds a `ContentInfoCompat` payload with `SOURCE_INPUT_METHOD`. It never looks at `flags`. When the input method sets `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it is expecting the receiver to call `requestPermission()` before reading the URI. Without that call, downstream reads of the URI probably fail.

I'll check the flag bit with a bitwise AND and call `inputContentInfoCompat.requestPermission()` before building the clip. That call can throw, for example if the grant is no longer valid. In that case I return false, so the commit is reported as not handled instead of passing along a URI that can't be read. When the flag is absent, nothing about the current flow changes. Releasing the permission afterwards is worth a look later, but it isn't needed here. A test should cover three cases: with the flag set, `requestPermission` is called before the payload is dispatched; if it throws, the method returns false; and without the flag it is never called.